Every test in UserChatFragmentTest starts by creating the same two users, Ann Lee and Bob Ray. It then has the server open the same conversation for the "event1" Picnic event between them. The chat tests in PushMessagingServiceTest and MessageFragmentTest repeat the same lines. The duplication hides what each test is actually about, and it means the setup has to be edited in many places whenever it changes. The shared two-user and picnic setup should be defined once for the chat tests, and each test body should keep only what makes that test different.

Today each test method in this file declares local `ann` and `bob` through `newUser`. It then calls `server.store.openConversation("event1", "Picnic", null, ann.id, bob.id)` itself, before doing its own work: sending as Bob, taking a photo, blocking, or marking the chat blocked by Bob. These tests already extend ChatTestCase, which is the natural home for the setup they share. I plan to give ChatTestCase protected `ann` and `bob` fields, filled by a `@Before` method. I will also add a small `openPicnic()` helper that opens that conversation and returns it. Here every test then reduces its opening to `Store.Conversation picnic = openPicnic();` and keeps using `ann`, `bob` and `picnic` exactly as before.

I am keeping the conversation behind an explicit helper rather than opening it in `@Before`. Some chat tests need the users but must open the conversation later. PushMessagingServiceTest checks that an accepted request reloads a list that starts empty, so it has to sign in before the conversation exists. Users are cheap to create up front for every test. The conversation is the part whose timing matters. One edge case is MessageFragmentTest, which needs a third user, Cid. It keeps creating Cid locally and still calls `openPicnic()` for the Ann–Bob conversation.

Alongside this, I will move the same pattern into EventTestCase (creator and gina) and DatesTestCase (anna as a HIRE user, and ben). I will drop the imports of `Store` that become unused, and I also need to check the remaining subclasses for locals that would now shadow the inherited fields. The tests' assertions do not change. The refactor is pinned down by these same tests still passing, and it must not alter the users' names, the event id, or the participant order that the existing expectations such as "Bob Ray" rely on.